The all-files list fragment no longer fits the reworked base list fragment. The base class now owns the list adapter, the selected file type and the shared bar controls under different names and lifecycle hooks. The local file class has moved to its own package, and the media mount receiver takes a different callback. The all-files screen must build and behave as before against all of this: type filtering, sorting, selection mode with its titles, opening files, and reloading on media changes or data changes. Otherwise the main file browser is broken.

Today the fragment keeps the shown file type in `fileType`. On first launch it reads `initFileType` from the arguments, pushes the type into `fileSource.setFileFilter`, mirrors it into `fileManager.fileType`, and calls `startLoading`. On a later creation it sets the filter again and calls `restoreList`. Configuration happens in `setupDefaults`, observers are attached in `registerListeners` and detached in `unregisterListeners`, and toolbar visibility is handled in `updateViewVisibility`. Item clicks go through `fileManager`: `getItem`, `selectionMode`, `toggleItem`, `selectItem`.

None of these exist in the reworked base. It exposes `mode` as the file type, `listAdapter` as the `FileListAdapter`, and `configureList` as the place to set the layout, empty text, preference key and the selection and sort switches. It also has `onResumeList` and `onPauseList` for lifecycle work, `refreshView` and `setTitleText` for the UI, and `selectButton` and `exitSelectButton` in place of the edit and done buttons. Selection state is read from `listAdapter.checkBoxesVisible`. So the fragment needs to be moved onto these names. There is no separate file source or file manager to keep in sync anymore, so the filter call and the mirroring into `fileManager.fileType` go away. `startLoading(mode)` should be enough, though I still want to confirm that the loader applies the type itself.

I could keep the old names alive as thin aliases in the base class. But the other subclasses (search, recent) are already moving to the new names, and two vocabularies for the same state would invite drift. I'll port the fragment fully. The `updateViewVisibility` override becomes `updateButtons`, and I'll declare it public. An override cannot narrow visibility, so it is probably public in the base too, and I'll check.

There is no `restoreList` equivalent, so the non-first-launch path simply calls `startLoading(mode)` again. That relies on `mode` still holding the last type when the fragment is recreated. I need to look at how the base handles `isFirstLaunch` and `restoreState` to make sure the type isn't reset to 0 there. `changeFileType` keeps its guard: the same type does nothing, and a different type leaves selection mode, stores the type and reloads. `reload` now passes `mode`. The long-press path still sets the copy/move title only when checkboxes aren't already visible. It then enters selection mode, selects the pressed item and refreshes.

Two other files affect this one. The `LocalFile` import moves to `manager.file.local`, and the cast in the click handler that hands files to `LocalFileOpener` keeps working once the import is fixed. `MediaMountReceiver` now takes a `MediaMountCallback` with separate `onMediaMounted` and `onMediaUnmounted` methods instead of a single `onEvent`. Both must call `reload(true)` so that any mount change reloads and clears the selection, as it does now. The sort handlers keep codes 2, 0 and 1 for type, name and date and just call `refreshView` afterwards.

A test should pin down the following:
- A first launch with an `initFileType` argument loads that type.
- Calling `changeFileType` with the current type triggers no load.
- Calling it with a new type leaves selection mode and loads.
- Recreating the fragment reloads the type it was showing.
- A long press outside selection mode sets the copy/move title and selects that item.
- A tap in selection mode toggles the item instead of opening it.
- A simulated mount and a simulated unmount each reload and clear the selection.